In class b, the private helper g() decides whether the custom body and circle handling applies. Its name says nothing about that. Readers of a() and c() have to open g() every time to learn that it checks whether the scale is the same on both axes. Give it a name that says so, with no change in behavior.

Right now g() returns g.d() == g.e(). a() and c() both branch on !g(). When it is false, meaning the two values differ, they fall back to super.a and super.c. Otherwise they build their own body or circle sprite. I'm reading d() and e() as the two scale factors, so the check is really "is scaling uniform", and I'll call the method isUniformlyScaled. That name also stops the method being confused with the field g that it reads from, which shares its one-letter name. I'm renaming rather than adding a comment, because a comment won't help at the call sites.

It's private, so only the two call sites in this class need updating. I'll keep the condition, including the exact float equality, as it is. Nothing should behave differently. Tests for a() and c() should still show the super fallback when the scales differ and the custom path when they match.